In the internal control form, a limit typed into a work type row is lost when another row is deleted. Only the money field's text is kept for each row, so after the list redraws, the quota (limit) and remark fields show stale values, and saving sends the wrong limit. Whatever a user types into a row's quota or remark should stay with that row through list updates and be saved.

Today getView attaches a single AttTextWatcher to holder.moeny, and only when the view is first created. That watcher reads the row position from the money field's tag and reports the text through icallBack.end. The quota and remark EditTexts have no watcher. What the user types into them lives only in the view. When a row is deleted and the adapter rebinds, each view is refilled from its CostStructure, so the typed limit disappears and the save sends the old value. I'll give quota and remark a watcher each, created in the same first-creation branch so recycled views don't pile up watchers. It writes straight into mList.get(position).quota or .remark, using holder.moeny's tag for the position, since that tag is reset on every bind. Routing this through the callback would need new interface methods, and all that's needed is to keep the item current. A flag picks which field the watcher writes to.

The watcher can also fire while the views are being rebound. The order of setTag and setText in the rebind path still needs checking: the tag must be updated before the quota and remark text is set, or a rebind could write values into the wrong item. A test should add two rows and type a limit into the first. Then it should delete the second row, save, and check that the stored limitprice is the typed value.